Local variables in the browser UI code carry cryptic or misleading names, such as `iID` in the tab icon setter, `r` for a WebView, and a constructor parameter `getUrl` that reads like a method. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `TabTag.setIcon`, a local int named `iID` holds the drawable identifier looked up by `iconName`. It is reused for a second lookup of `iconName + "_active"`. Each result is checked against 0, and if it is 0 the code falls back to `defaultIconRes` for the inactive icon or `activeIconRes` for the active one. The name `iID` reveals little. I am renaming it to `iconId` and keeping the single variable reused for both lookups, so the control flow, the zero checks and the fallbacks stay exactly as they are. The listener classes have the same problem with `r` for the WebView and `getUrl` as a parameter name, so I am renaming those to `webView` and `shortcutUrl` as well.

These are purely local renames. No fields, signatures or public names change, so no callers are affected. The only thing to confirm is that the project still compiles and that icon selection behaves exactly as before. No new test is needed beyond the existing behaviour.